WiseDeviceAdapter loads its category image through the imports `h.h.a.b` and the calls `b.d(...).a(...).a(...)`, which are hard to read and maintain. The image loading in this adapter and in the other list adapters should use the ordinary, readable Glide API, with unchanged display behaviour.

Today WiseDeviceAdapter checks `categoryValue.getImg()` with TextUtils.isEmpty. An empty or null value sets `R.mipmap.img_goods_default` on `R.id.img_classify`. Otherwise it calls `b.d(mContext).a(url).a(imageView)` through the `h.h.a.b` import. Those calls follow the same shape as Glide's with/load/into, so I am replacing them one for one: `Glide.with(mContext).load(...).into(...)`. The branching and the default image stay the same. This adapter does not request a Bitmap, which is why I am not adding `asBitmap()` here, even though several mall adapters use it.

The same renaming has to go through the other adapters that use these `h.h.a` names. In those files that means `RequestBuilder`, `RequestOptions` with placeholder and error, and `asBitmap`, each kept where the old calls had it. The project must still build against Glide afterward. A test should check that a null or empty image still shows the default drawable and that a non-empty URL is passed to the ImageView.